The image helpers in the shared package live under the name DbUtils. The old doc comment calls that an invented holder name. It has nothing to do with databases and misleads anyone reading avatar or image code. The holder should carry a name that says it is about pictures. Every caller, including the avatar renderer, should keep working.

Right now renderAvatar shows the first letter of the pubkey, uppercased, when avatarUrl is null or empty. Otherwise it hands the URL to DbUtils.renderSecondaryImage, filling the box. The shared.DbUtils object actually holds image slots and pictures: drawImageSlot, renderImage and renderSecondaryImage. The name suggests database helpers, so readers look in the wrong place. I'm renaming the shared object to Pictures rather than adding a forwarding alias. A plain rename keeps one source of truth and leaves no stale name around. Behaviour stays identical.

In this file, only the import and the single call site change. The Java lambdas that call renderImage, renderSecondaryImage and drawImageSlot also need updating. A separate helpers.DbUtils holding profile composables is becoming ProfileParts, and its callers must follow that rename. I shouldn't mix the two up, because both currently share the simple name DbUtils. A compile is the main check. A UI test should pin down both cases: the fallback initial when the URL is empty, and the image path when a URL exists.